The profile category screen passes bare integers wherever it needs a resource: the layout in onCreate, the dialog titles, messages and OK buttons, the hint icon, and the image and text for the category info dialog. These numbers are build-generated IDs, so any change to the resource set can shift them. A dialog could then show the wrong text or icon, or crash with a missing resource, and nothing would catch it at compile time. The screen should refer to its resources by name, so each reference is checked by the compiler and a reader can see what it shows. Behaviour should stay the same.

This activity currently reaches every resource through a literal integer. onCreate calls setContentView(2131558502). The empty-selection and server-failure dialogs use 2131951725 for the title and 2131951868 for the positive button, with 2131951741 and 2131952021 as their messages. showDeleteCategoryDialog uses 2131952061 for its title and 2131231371 for its icon. showCategoryInfoDialog hands ImageTextDialog 2131952247 and 2131231523. All of these work only while the generated R values happen to line up with those numbers.

The root issue is that R constants are assigned by the resource compiler and are not stable. Adding, renaming or removing any string, drawable or layout can renumber the others. The literals would then silently point at a different resource, or at none. Neither the compiler nor lint can flag it, and the numbers tell a reader nothing about what the dialog says. The fix is to use the symbolic names: R.layout.activity_profile_category, R.string.app_name, R.string.category_list_empty, R.string.err_server_error, R.string.dialog_ok, R.string.profile_hint_title, R.string.category_info, R.drawable.ic_profile_hint and R.drawable.category_info_image. I could copy the numbers into local named constants, but that still freezes values that can drift. Going through R is the only form the build keeps correct. The language, edit and login screens carry the same pattern, so I am applying the same treatment to them for consistency.

I need to match each number to its name carefully, because near-identical IDs are easy to confuse. The OK button here is 2131951868, which is dialog_ok. The profile edit screen uses 2131951858, label_ok, for its buttons, and that is a different string. Swapping them would quietly change the button text. 2131951725 maps to app_name and 2131952021 maps to err_server_error wherever they appear, and 2131231371 is ic_profile_hint in both this screen and the language screen. This class must also resolve the app's R class. The login activity needs an explicit import of vn.ca.hope.candidate.R, so I should confirm whether this file already has it or is in a package where R resolves. The call sites stay as they are, including the getResources().getDrawable call and the listener classes, so the swap does not change behaviour.

Elsewhere, every name I reference has to exist in the resource files with the exact names used. If any are missing or named differently, they must be added or the references corrected. A compile then serves as the first check that every name resolves.

For verification, I would want a test or manual pass to pin down a few things. Opening the screen should inflate the category layout. Confirming with no categories selected should show the app-name title, the category-list-empty message and the OK button. A failed save should show the server-error message. The delete flow should show the profile hint title with its icon. The info action should open ImageTextDialog with the category info text and image. Comparing each of these against the current build confirms that no reference was swapped.